When a WeChat invite arrives and the inviter's avatar is not yet cached, the invite dialog appears only after the avatar finishes loading. If the user has already pressed back and left the entry screen by then, the dialog must not be shown.

In EntryActivity, a cached avatar is set and the invite dialog is shown at once. An uncached avatar is fetched off the main thread, and a runnable posted to the UI thread sets the rounded image on mWXInviteFriendAvatar and then calls mWXinviteDialog.show() unconditionally. If the user presses back while the fetch is still running, that runnable fires on a finishing or destroyed activity and still tries to show the dialog. That is wrong, and it probably risks a window-token error.

The smallest fix is to check isFinishing() inside the posted runnable, right before show(). Cancelling the fetch would need plumbing in ImageBiz. Also, the fetch should still fill the cache, so guarding only the dialog is the better choice. Setting the image on the detached view is harmless. The test needs Personal and its avatar() to be public so the entry tests can give Bob an avatar. The fetch must be held until back is pressed and the activity destroyed. The test then waits until the avatar is cached, drains the main looper, and asserts that no invite dialog is showing. The shared invite setup moves into a helper.